The toolbar binding exposes the left and right texts and images, but not the rose count shown beside the right slot on the chat screen or the add-rose icon. Chat code needs to reach both views to show the user's rose balance and react when they tap to add roses.

ToolbarLayoutBinding today holds rightText, leftImage, rightImage and the other fields. Each one is looked up with requireView against its layout id in the private constructor. Nothing gives access to the rose count text or the add-rose image, so the chat screen has no typed way to set the count or attach a tap listener. I will add two public final fields, tvRightNum as a TextView and ivAddRose as an ImageView. They get filled the same way from R.id.tv_right_num and R.id.iv_add_rose, which keeps the binding consistent with its siblings. Calling findViewById at each call site would also work, but it would split the lookups across the code.

Because requireView is strict, the toolbar layout probably has to declare both ids, or every toolbar binding will fail on bind. I still need to check the layout and each place that inflates this toolbar. A test should bind a toolbar and confirm both fields are non-null and have the expected types.